The Chilean environment's long date (weekday, day, month and year, from formateaFechaDiaHoraMes) has no test pinning its exact wording. It should read "weekday, 01 de month del 2024", with the linking words "de" and "del" taken from msg_global rather than hardcoded, so the text stays localisable.

The formatting test already checks the Chilean and Colombian currency output, but not how EntornoCL builds its long date. That method probably joins the long weekday, the zero-padded day, the long month and the year, with linking words looked up in msg_global. I still need to check that the lookup uses the right keys and the right bundle, so that "de" comes before the month and "del" before the year.

I want the test to pin exactly that wording without depending on how the JVM's locale spells weekday and month names. So I build the expected string from EntornoCL's own long weekday and long month formatters applied to the FUNCION date. Only the fixed parts are hardcoded: the comma after the weekday, the two-digit day "01", the two linking words and the year 2024. If a message key is missing or resolves wrongly, the assertion fails on the linking words.